When there is no installed Arial, the RTF export writes the font table with the word "null" in place of a font name, which gives a broken font entry. The font should be Arial unless another installed name is set. The RTF builder also needs to be creatable by callers that pass along the fraction-versus-percent display choice for quotas.

The `arial` field in RTFStringCreator starts uninitialised. It is filled only if an installed Arial-like font name is found and set. If that never happens, the font table is formatted from a null String, and it ends up with the literal "null". The simplest fix is to default the field to "Arial". Any name set later still overrides it, and without one the document names Arial and lets the RTF reader substitute. I prefer this to null checks at each place the font table is written, because the field then always holds a usable value.

The result view now has a renderer that shows quotas either as a fraction or as a percent, so the callers that build this creator probably want to pass the same `alsBruch` flag. The table cells in the Gründe text arrive already formatted, so the flag has no effect on the RTF output, and the constructor just accepts it and ignores it. I still need to check the call sites. A test should confirm that, with no font set, the font table contains "Arial" and never "null".